The series screen hands its episode playlist to the player under names that do not say what the lists hold. The list of episode stream ids goes out as "episode numbers", and the list of container extensions goes out as "labels". Two imports are also given aliases that hide which class is really used. The player already accepts the playlist under id and extension names, but only as a forwarding layer over the old names. We want one honest set of names end to end, so that readers and tests see what each list carries.

Today SeriesActivity fills PlayerActivity.playlistEpisodeNumbers with the episodes' stream ids and playlistLabels with their container extensions. PlayerActivity reads these into episodeNumbers and episodeLabels. When it moves to the next episode, it uses the "number" as the stream id for progress saving and the "label" as the extension. The companion also declares playlistIds and playlistExtensions, but only as properties delegated to the old fields. So there are two names for the same storage, and the misleading pair is the one actually written and read. On top of that, SeriesActivity imports ConnectionPool as PlaybackPreparer and ServiceLocator as ApiClient. Those aliases make calls like PlaybackPreparer.prepare() and ApiClient.getBaseUrl() look like different classes.

I'd rather make playlistIds and playlistExtensions the real backing fields and drop the old names entirely. Keeping both, even as delegates, leaves two ways to reach one value, and that is how these mixups survive. So the companion gets plain nullable fields under the new names. The player's locals become episodeIds and episodeExtensions, and the comments about the "episode number list" and the "do not reset" note follow suit. SeriesActivity writes the new names in both branches: set when there are episodes, cleared to null when there are none, so an older series' list is not reused. I'll also drop the aliases and call ConnectionPool and ServiceLocator directly. The behaviour stays the same: a missing id still falls back to 0, which disables progress saving, and a missing extension still falls back to "".

The existing SeriesActivityTest asserts on playlistEpisodeNumbers, so it has to check playlistIds for the same id list instead. Anything else that reads the old names, in code or tests, probably still needs a search.